The analytics event classes, LoginSuccessEvent among them, call Intrinsics helpers through unclear one-letter names (g and b). That makes the null check on the constructor argument and the equality check hard to read and review. They should use the descriptive Intrinsics method names, with behaviour unchanged.

Today the LoginSuccessEvent constructor passes metadata to Intrinsics.g with the label "metadata" before storing it. By its use this is a null guard on the parameter. In equals, once the type check passes and other is cast, Intrinsics.b compares this.metadata with the other event's metadata. The single letters hide what each call does. I am switching them to checkNotNullParameter and areEqual. Those are the plain names for a parameter null check and a null-tolerant equality comparison, and they match what the surrounding code plainly intends. I keep the call sites and arguments as they are rather than rewriting equals by hand, so the logic and the "metadata" label stay exactly the same.

The same pattern repeats across the sibling events that take TrackingPages: OnrRecipeClickEvent, SubscriptionStartEvent, NavigationButtonClickEvent, the News* events and others. They all need the same rename so the set stays consistent. Tests should confirm that constructing with null metadata still fails and that two events with equal metadata compare equal while events with different metadata do not.